The phone-number step of the notification settings flow calls things by names that do not match the APIs it depends on: the dialog builder, the event bus, the session-aware network callback, and the Retrofit/OkHttp response and call objects. Some names are short and unclear (`b()`, `e()`, `a().h()`), and others do not match the callback and builder methods. The fragment should read clearly, line up with those APIs, and behave exactly as before: the confirmation and system-error dialogs, the sticky country-code selection, and moving to OTP verification after a successful request.

Right now `PhoneNumberFragment` builds two dialogs through `mDialogHandler.newBuilder()`. One asks the user to confirm the number, with the `{{phonenumber}}` placeholder filled from the country code and digits. The other is the system error dialog with retry and cancel. Both use `setMessage`, `setPositiveText`, `setNegativeText` and `setActionListener`. The builder's own setters are `setContent`, `setPositiveStr`, `setNegativeStr` and `setErrorCallback`, so the calls need those names. `setErrorCallback` is an odd name for the listener on a plain confirmation dialog, but it is the builder's setter for the `ViewActionListener`. The listener bodies, titles, labels and the `setConfirmation(true)` flag do not change.

The event-bus calls are harder to read. `EventBus.b().d(this)` in `onStart` and `EventBus.b().f(this)` in `onStop` are, by placement, register and unregister on the default bus. `EventBus.b().a(CountryCodeHolder.class)` in the subscriber is the sticky-event lookup. I'll write them as `getDefault().register`, `getDefault().unregister` and `getDefault().getStickyEvent`. The start/stop pairing stays as it is, and the handler keeps its existing null check on the lookup, so a null result still only moves focus to the phone field.

The network callback is an anonymous `SessionAwareCallback<ResponseBody>`. It overrides `onRequestFail` and `onRequestSuccess`, which do not match that class's methods, `onFailure` and `handleResponse`. `NotificationSettingsFragment` uses the short names `a` and `b` in its own `SessionAwareCallback`. If the names don't match, the `@Override` annotations fail to compile, so the fragment would not build. Inside the success path, `response.e()` becomes `isSuccessful()`, `response.a().h()` becomes `body().string()`, and `call.b().g()` in the error log becomes `request().url()`. The logged text ("onRequestFail", "onRequestSuccess") can stay as it is, since it is only a log label.

The alternative would be adding alias methods on the dialog builder or the callback base class to accept both spellings. That leaves two names for one thing and hides the mismatch. Renaming at the call sites is smaller and keeps one vocabulary. The same mismatch appears in `VerificationFragment`, in its invalid-OTP and OTP-expired dialogs and its resend callback. It also appears in `NotificationSettingsFragment`, in its imports, the `BaseRetrofitCallback` and `SessionAwareCallback` generics, and its response handling. Those need the same treatment so the flow is consistent. Other users of the dialog builder or the callback elsewhere in the project probably need a look too.

There are a few edge cases to keep in mind. `body().string()` consumes the body, so it must be read only once. Here it is read once and logged. If the body were null on a successful response, the NPE falls into the existing `catch (Exception e)`, which logs a `ClientSideErrorException` with the request URL and shows the system error dialog. That is unchanged behaviour. The cast of `getActivity()` to `SettingsNotificationActivity` in the callbacks also stays as it is.

To test this, I'd check that the confirmation dialog shows the formatted number with yes and edit buttons. A successful request should hide loading and show `VerificationFragment` with the verify-OTP header. An unsuccessful response, or an exception while reading the body, should lead to the system error dialog with retry and cancel. A transport failure should also hide loading. A country code posted while the fragment is stopped should still be applied once it starts again.